Several screens, and the push and login flows, need things from the application object that it does not offer yet. When the device loses its connection, the screen in front is not told, and it is not told when the connection comes back. An incoming push is not shown as a dialog to the user. Topic subscriptions for pushes cannot be managed. The app version and device maker and model are not available in one place. Without these, users go unwarned when offline, lose pushes, and see inconsistent version info. All of these should be available from the application.

Today the application class sets up Picasso, billing and media state, and it reports whether the device is a phone. Callers elsewhere expect more from it. They want to know the installed version and the device maker and model. They want to refresh launcher channels once the user is in, ask before exiting, watch connectivity, show pushes, handle Firebase topics and analytics, and get a data source factory for the players. Keeping these on the application makes sense because most of them need an application context and must outlive any one activity.

Connectivity is the part with real state. I read ConnectivityManager's active network info and reduce it to 1 (connected or connecting) or 0. The caller passes what the previous check saw, with -1 meaning unknown. An event fires only on a real change. Going to 0 from anything other than 0 sends "network_connection_error". Going to 1 from 0 sends "network_connection_ok". So a first check that finds the device online stays quiet, and a first check that finds it offline reports the error. The event goes through call() on the current activity, but only if that activity is an EventsActivity. While offline I re-check every 5000 ms on a main-looper Handler, passing 0 as the last state. Every call first clears that handler's pending callbacks. That way repeated calls never stack up polling loops, and a new call replaces the pending one.

Pushes probably arrive away from the UI thread, and often at a bad moment: during login or profile selection, or with no activity in front at all. So I keep the latest PushNotification and post an attempt to show it on the main looper. I also register a lifecycle callback that retries on each activity resume. The attempt skips anything that is not an EventsActivity, is an InitAppActivity, or is finishing. Once a NotificationDialog is shown I drop the stored push and unregister the callback. I unregister before registering in setPushNotification so that a second push does not leave two callbacks behind. A newer push simply overwrites an older one that has not been shown.

The smaller helpers are simple. version() reads versionName from the PackageManager. If the package can't be read it falls back to "1.10", the value the login screen already falls back to. initChannels skips WildRed and Sber builds through Vendor.isWildRed and Vendor.isSberValue, and the doc comment says onCreate applies the same rule. Topic handling wraps FirebaseMessaging subscribe and unsubscribe. removeNewUser drops the "new_user" topic once the user is past login. exitConfirm delegates to WinTools with the current Metrics page. memory delegates to MemoryChecker.

For the player data sources I return a DefaultDataSource.Factory that wraps a DefaultHttpDataSource.Factory, with the user agent from ExoPlayer's Util for this package. ExoUtil offers a similar factory that uses the app's UserAgent and allows cross-protocol redirects. Whether player callers should move to that one still needs a look. For now the application method gives existing call sites a plain factory to use.

This needs new imports for Firebase analytics and messaging, the ExoPlayer upstream classes, the connectivity classes, Looper, Bundle and PackageManager. Tests should pin down the checksOnline transitions for each starting state (-1, 0 and 1 against online and offline), and that polling stops once the device is back online. They should check that a push raised during InitAppActivity is shown on the next eligible resume and only once. They should also check the version fallback when the package lookup fails.